The activities, adapter and tests are full of redundant casts around findViewById results. Examples are (ImageView) findViewById(...) and (RelativeLayout) findViewById(...), plus a (String) cast on getString. Locals such as an AsyncTask or DelayTask are also created only to call execute once. Now that findViewById is generic, this is noise: it clutters the splash screen code, triggers lint warnings and hides the real logic. I want it cleaned up with no change in behaviour.

In SplashActivity, findViewById results are cast to RelativeLayout or ImageView even though the declared target type already tells the compiler what to return. getString(R.string.page_url) is also wrapped in a String cast it doesn't need. PanelFetchTask and DelayTask are each assigned to a local that is used exactly once to call execute. None of this adds meaning. It comes from the era when findViewById returned View. The generic signature now infers the type from the assignment target.

My approach is to drop the casts and inline the one-shot task locals into new PanelFetchTask().execute(...) and new DelayTask().execute(3000). The try/catch around starting the fetch stays where it is, and the timerPending guard and the 3000 ms delay stay as they are. I'm keeping the comments, including the one about delay units. I'm not keeping the cast "for clarity": the declared variable type already states the type. Where a result goes straight into a method argument and nothing fixes the type, I'll only remove a cast if the receiving parameter still pins the inference. The ModsTest shownPicture calls are an example.

The same pattern exists in MainActivity, ItemActivity, InstallActivity, ModAdapter and the tests, so I'll clean those up together. In the "facebook" ad branches, the AdView cast and local become a direct adContainer.addView(adProvider.createAd(...)). That leaves the com.facebook.ads.AdView import unused, so it goes too. The existing Robolectric tests already cover the splash panel, the mod list and the ad banner container, so they should pass with only their casts dropped as the check that behaviour is the same.